The `ManagerAuthClient` export call is broken. `exportList` takes an `HttpServletResponse` as a request parameter, which a remote client cannot send, so no exported file ever reaches the caller. Callers need the file user-center produces, with its headers and bytes, so they can pass it on. When the service is down, the failure should still be logged and reported clearly.

Right now `exportList(ids, HttpServletResponse response)` is declared on a Feign interface and returns `BaseResponse`. The servlet response is annotated `@RequestParam`, which makes no sense for an outgoing call. User-center streams a file back, but the client has nowhere to put it. The fallback only logs "失败原因" and returns `FEIGN_FAIL`. I'll change the return type to `ResponseEntity<byte[]>` and drop the servlet parameter. That gives callers the Content-Disposition header and the raw body to copy into their own response. A `BaseResponse` wrapper can't carry a file, so keeping it isn't an option. The fallback must match the new type. It still logs the cause, but it returns 503 with no body, so callers check the status instead of looking for an error code.

In the fallback test, I'll assert that `exportList("a1")` answers `SERVICE_UNAVAILABLE`. Because it also logs, the "Connection refused" count goes from 7 to 8. The method still declares `throws Exception`, so the test method must declare it as well. A separate test should check the happy path: the request query is encoded as `ids=a1%2Ca2`, and the headers and bytes come through unchanged. Other callers of `exportList` probably need updating too, and I still need to look for them.